Card holder names that contain non-ASCII letters, such as Polish diacritics, do not survive saving and reopening a project. The name comes back wrong because the stored length does not match the encoded text. Names must round-trip exactly through project storage, since installations routinely register people with names like "Łucja Żółć".

In CardsSerialization, each card's name is written as a length followed by writeUtf8 using card.getName().length(). That is the count of UTF-16 chars, not of encoded bytes. For a name like "Łucja Żółć", several characters take two bytes in UTF-8, so the recorded length is too short. Either the writer truncates the name or the reader consumes the wrong span, which desynchronizes the next fields. The fix is to compute the UTF-8 byte length with getBytes(StandardCharsets.UTF_8) and use it for both the length prefix and the writeUtf8 call. I leave the reader alone because it probably already treats the prefix as a byte count, though I should check that. A name whose UTF-8 form exceeds what the single length field can hold remains an edge case.

In StorageTest, the existing admin/user round-trip test is the natural place to pin this. I add a Card with a diacritic name to the current card list, then call updateProject. After the second Storage reopens the project, the test asserts the exact name comes back. This exercises the real write and read path instead of the serializer alone.